The IdPreferences class is hard to read and maintain. Its fields and parameters use cryptic names (cp, ce, str), and it passes a bare 0 as the preferences mode. Maintainers want self-explanatory names and the named mode constant. All behavior must stay exactly the same, so that reviewers can trust the class and callers keep working.

IdPreferences wraps a SharedPreferences object and its Editor, which the constructor creates inside a try/catch that logs failures through EventTracker. The class exposes getters for a cached id, a cached token and a boolean flag, and savers for the id and the token. The fields are named cp and ce, and the save methods take a parameter called str, so a reader has to work out what each one is. The mode argument is a literal 0. I am renaming cp to prefs, ce to editor, and the parameters to id and token. I am also replacing 0 with Context.MODE_PRIVATE, which has the same value, so the runtime behavior does not change.

The fields are public, so other classes may read cp or ce directly. I still need to search the project for those references and update them, or the build will break. All keys are empty strings, which means the id and the token share one slot. That is odd, and it is out of scope for a rename, so I am leaving it alone. A test should confirm that saving and then reading the id and the token returns the same values as before.